The statistics popup menu no longer compiles. The view interface now reports the current regression type under a clearer name than the generic "mode", and the presenter now supplies a plain context instead of a host activity. StatsMenuBuilder should build and show its menu against these updated interfaces, with unchanged behaviour.

StatsMenuBuilder currently reads the regression type with view.getMode(). It uses that to decide whether single-variable input applies when it lays out the submenus. In show() it wraps editorPresenter.getHostActivity() in a ContextThemeWrapper with R.style.SmallPopupMenuStyle, and that wrapper becomes the PopupMenu's context. The StatsView interface now declares getRegressionType() in place of getMode(), and StatDisplayFragment already calls the new name. So this builder is one of the callers left on the old accessor.

The fix is a rename at both call sites, not a wrapper or adapter. For getContext() on the presenter, I should confirm that the method exists and probably returns an activity-backed context, because PopupMenu needs a themed context that can show windows. An application context would likely fail there. Nothing else in the menu logic changes. A test should check that single- and two-variable regression types still produce the right menu entries and that show() still pops the menu with the small style.